The ratings list misbehaves. An unexpected view type makes the adapter fail instead of showing something sensible. List updates are also never recognised as unchanged, so every refresh redraws all rows. Unknown types should fall back to the normal rating card, and identical rows should be kept.

In `onCreateViewHolder`, any type other than 1 or 2 goes to `super.createViewHolder(parent, viewType)`. As far as I know, `RecyclerView.Adapter.createViewHolder` calls back into `onCreateViewHolder`, so this probably recurses until the stack overflows. A cast to `SubjectViewHolder` would not help anyway. Falling back to `RatingCardViewHolder.FACTORY.create(parent, clickSubject)` keeps the adapter total. Type 1 already uses that card, so it is a reasonable default.

In the diff callback, each element of `oldItems` and `newItems` is a list, since the code names it `oldList` or `newList`. The `is RatingInfo` checks are therefore probably never true, and both `areItemsTheSame` and `areContentsTheSame` always return false. That forces a full rebind. I will compare sizes first and then use list equality, which relies on `RatingInfo` having value equality. That still needs a look. Tests should cover equal lists being treated as the same, lists of different length being treated as different, and an unknown view type producing a card without crashing.